The cropping screen works, but its code is hard to read and maintain. Several names are misspelled or say nothing about their purpose: the save-folder field, the flag that records whether a cut succeeded, the static view that shows the cropped preview, the method that maps touch points to bitmap coordinates, and the method that writes the PNG to storage. There is also redundant arithmetic and object creation in places. Clean this up so the names describe what things do, without changing how cropping, previewing or saving behave for the user.

This class lets the user draw a loop over an image, cuts that region out, shows it in a dialog, and can save the result as a PNG into a folder on external storage. The logic holds together, but the names fight the reader. `saveimgg` holds a folder name. `mImagesize` is not a size at all; it is set to 0 when the rectangle has no width or height, set to 1 after a successful cut, and then checked before the dialog is shown, so it is really a cut-result flag. `imageview2` is the dialog's preview of the cropped bitmap. `counvertToImageCordinate` is misspelled, and `myImage` with its `finalBitmp` parameter says nothing about saving to the gallery.

I want to rename these: `saveFolderName`, `mCutResult`, `croppedImageView`, `convertToImageCoordinate`, `saveToGallery` with a `finalBitmap` parameter. I am keeping `mCutResult` as an int holding 0 or 1 rather than turning it into a boolean. A boolean would read better, but a type change touches every assignment and comparison, and this pass should stay a rename with no risk of altering the show-dialog condition, `mCutResult!=0&&!isAlreadyOpened`.

Some small expressions are also noisy. In the coordinate conversion, `width` and `height` are already floats, so `bHeight * 1f / height` is float division without the `* 1f`. Multiplying the ratios by `1f` again does nothing, so those factors can go. In the crop routine, `toOri.mapRect(mapRect, new RectF(rect))` copies `rect` before mapping. `mapRect` writes only into its destination and leaves the source unchanged, so passing `rect` directly is equivalent. That holds only if `rect` is already a `RectF`, which I need to confirm before dropping the copy. In the done handler and in `onActivityResult`, a local `Intent intent` shadows the field of the same name only to be passed once to `setResult`. Passing `new Intent()` inline removes the shadowing and reads more clearly.

The main risk is that other code uses these names. `saveFolderName` is public, and `croppedImageView` is public static, so another class may refer to `saveimgg` or `Main1.imageview2`. Since I am not touching other files, I need to search the project and be sure nothing else refers to them. Otherwise the build will break. Inside this class, every use of the two renamed methods has to be updated too. Some of them may be private and never called, which the search will also tell me. The resource id `R.id.crpimaged` stays as it is, because renaming it would mean editing layout files.

None of these edits should change runtime behaviour. The float arithmetic gives the same values, the rect mapping gives the same result, and the result codes 3000 and 2 stay the same. The comments about "stickWA" and the toast text stay valid, because the field's value does not change.

A test should pin down the coordinate mapping, using the example in its doc comment: with a screen width of 1080, a left gap of 40 and a bitmap 2000 wide, the ratio is 2 and x 540 maps to 1000. It should also check that a zero-width or zero-height selection leaves `mCutResult` at 0 and no dialog appears, and that a valid cut sets it to 1 and shows the preview. A manual check that saving still writes a PNG into the stickWA folder would cover the renamed save method.